The list item text setter relies on opaque helper types and calls whose meaning is unclear: an interface named c_2, a method named i, a null check through h_2.f, list copying through p_2.r0, and a unit value from o_2.a. The wanted outcome is that it uses the standard Kotlin function, intrinsics, collection and Unit types directly, as its sibling classes are being moved to do. This makes the code readable and consistent, with no change in behaviour.

Right now ListItemTextSetter implements O3.c_2 and exposes its callback as i(Object). It checks the argument with P3.h_2.f, copies the items with C3.p_2.r0 into an ArrayList, sets the entry at index, and retries a compare-and-set on mutableUiState until it succeeds. Then it calls relaunchWork once and returns B3.o_2.a. These names say nothing about their role. ListItemRemover and the composables are moving to Function0, Function1, Intrinsics, CollectionsKt and Unit.INSTANCE, so this class should move the same way. It will implement Function1 with invoke, use Intrinsics.checkNotNullParameter, CollectionsKt.toMutableList and Unit.INSTANCE, and type the local as List, since toMutableList is typed to return a list and not ArrayList specifically.

The retry loop stays the same. Each pass reads a fresh value, builds a new copy, calls set, which throws IndexOutOfBoundsException for a bad index, and recomputes hasEnoughNames from the edited list. The copy mask 235 stays, and relaunchWork still runs only after the update has been accepted. Because the type now implements Function1 rather than c_2, I need to check every caller that invokes i, including wherever ItemTextField calls its itemTextSetter, and point them at invoke. A test should pin down that setting a value replaces only that index and updates hasEnoughNames, that an out-of-range index still throws, and that the result is Unit.INSTANCE.